When a request fails, the error shown to the user is often blank. This happens because the HTTP status message can be empty, as with HTTP/2 responses. In that case the user should see the server's error body or the generic server-error text, not an empty message.

In both the ApiResponse and ApiRawResponse failure paths, the exception message comes from response.raw().message, then falls back to the error body string, then to the localized DLG_TEXT_JALLATOR_SERVER_ERROR. The elvis fallback only triggers on null. With current OkHttp, Response.message is probably a non-null String, so the first term never yields null and the fallbacks are dead. An HTTP/2 response carries no reason phrase, so message is an empty string and that empty string becomes the exception text.

I want an empty message to count as "absent". Using takeIf { it.isNotEmpty() } on the message turns "" into null and keeps the existing chain. It also leaves a real reason phrase untouched. I considered ifEmpty, but it doesn't compose as cleanly with two further fallbacks. Whitespace-only messages still pass through. The rawError value could also be an empty string, and it would then win over the localized text; that still needs a look.

Both call sites need the same change. A test should pin that an empty status message yields the body text, and that both empty falls back to the localized string.